Two profile screens misbehave. On the feedback screen, tapping the support contact's call row does nothing useful when the app does not yet hold the phone-call permission; it should ask for that permission. The update screen, when opened without a download address, should close itself straight away instead of drawing a broken page.

In FeedBackActivity the support info loads, and nameText shows the contact's name. Tapping that row should lead to dialling, and dialling needs CALL_PHONE. When the permission is missing, the right response is to request it rather than fail silently. I will have the screen request CALL_PHONE first. The sales-rep call in ProfileFragment gets the same treatment. For the test I will click callLayout and check that the last requested permissions are exactly CALL_PHONE. The tap on callText that follows, which should still show the "意见不能为空" toast, must keep working.

UpdataActivity reads its download address while handling the intent. When that address is missing, the screen should call finish. The catch is that BaseFragmentActivity goes on to run initStatusBar and initUi no matter what, and those probably assume the address exists. So the base class has to return early from onCreate when isFinishing() is already true. That is cleaner than adding a null guard inside each subclass's UI setup. A test should start UpdataActivity with a bare intent and assert that it is finishing.